On the clear-space screen, both the "clear cache" button and the "look at downloaded audio" button do nothing when tapped. Cached server answers and other cached files stay on the device, and the user has no way to reach their downloaded audio from that screen. Separately, when a user saves a new nickname on the edit-profile screen, the Me tab goes on showing the old name. Clearing the cache should remove the cached answers and other cached files and confirm with "清除成功". The audio button should open the download manager. A saved profile should show on the Me tab without a restart.

Today `ClearActivity.clearCache()` and `lookDownLoadAudio()` are bound with `@OnClick` to `clearCacheButton` and `lookDownloadedAudioButton`, but both bodies are empty, so tapping either does nothing. Cached API answers are probably stored as `DataCache` rows through DBFlow, and other cached files live under `Dedao_Config.CACHE_OTHERS`. For `clearCache()` I delete the `DataCache` table with `SQLite.delete`, remove that directory with `FileUtils.deleteFile`, and then toast "清除成功". For `lookDownLoadAudio()` I call `AudioDownloadManagerActivity.start(mContext)`. Whether that directory exists on a fresh install, and how `FileUtils.deleteFile` behaves when it doesn't, still needs a look.

The nickname problem is about propagation. `UserManager.setUserInfo(user, saveToken)` stores the user, and stores the token when a login saves it, but it tells no one. So the Me tab keeps whatever it drew when it was created. I could have each caller notify the tab after an edit, or have the tab reload in `onResume`. Instead I post a "user_info_updata" event through `RxManager` inside `setUserInfo` itself. That covers every path that stores a user, including login and profile updates. I also note this in the method's doc comment. The Me tab probably needs to subscribe to that event and refill its views; I still have to confirm it does. The user may be null on logout, so any subscriber must handle a null payload.

In `MeTest`, I extend the existing Me tab test. It opens `Me_EditProfileActivity`, taps `nicknameLayout`, and types "云游子" into the dialog's editor. After tapping `okButton` it waits until the tab's `nick` view shows that text. This pins down the event reaching the tab, not just the stored value. The new test `clearSpaceDropsTheCachedAnswersAndOpensTheDownloads` first makes one real `getClassifyList` call and asserts there is exactly one `DataCache` row. It sets external storage to mounted, since `ClearActivity` likely depends on SD card state. Then it checks three things: the toast text, that the table is now empty, and that the download button starts `AudioDownloadManagerActivity`.